Several indexer jobs have misspelled or unclear local names that slow down anyone reading the code. In the delimited-text indexer's JSON builder, the map that groups features by field carries a stray trailing letter. Sibling jobs have similar slips, such as "Writter" in a stack-trace helper and an opaque parameter name for the time key in the index manager. I want these names to read correctly and match what they hold, with no change to the JSON, the tab-separated output or the logging.

In toJson, a map named ftrsByFieldm collects features per field. For each entry in doc.getFields() it creates a list if none exists. For id fields it then replaces that list with the bare value. For other fields it appends a map of field, token, type, passthrough and related values. The map goes under "ftrs" in a JSONObject, and it is also read back with get(i) to write the tab-separated id columns. The trailing "m" has no clear meaning. The JSON sibling job and the merger job use the same misspelled name, so I want the same clean name, ftrsByField, in all three toJson methods.

This is a plain rename of a local variable. I am leaving alone anything that would change the output: the HashMap type, the raw List cast, the quirk where the last token wins for id fields, and the "null" text for missing ids. Mixing behavior changes into a naming pass would make the review harder. I will rename every use of the variable, each declaration and the containsKey, put, get and obj.put calls, so nothing is left on the old name. Before renaming, I need to confirm that no other variable named ftrsByField already exists in any of those method scopes, since a clash would shadow it or fail to compile. The "ftrs" JSON key stays unchanged because consumers rely on it.

Nothing outside the method bodies should need to change, because these are locals and a private parameter. A quick search for the old spellings will confirm that none remain. For tests, the build must compile, and any existing test of toJson or calcTime output should pass unchanged. That includes the "ftrs" structure, the tab-joined id columns, and the CALCTIME log text apart from the interpolated value.